When a new location lookup starts before an earlier one has delivered its fix, the earlier callback's result stops the newer request's updates and leaves its own running. Each lookup should stop only its own updates after its first fix, so overlapping lookups don't block or leak.

Each lookup builds a new LocationCallback and stores it in the static locationCallback field, replacing whatever was there. In onLocationResult the callback then calls removeLocationUpdates(locationCallback), which reads that static field. If a second request has started in the meantime, the field now points at the newer callback. So the first result unregisters the newer request, which then never gets its fix, and the older callback stays registered and keeps receiving updates. The fix is to pass this, so each callback removes exactly itself. Clearing or checking the field per request would not help, since the field can only ever hold the latest callback. I leave the static field and its null check in place and update the comment to say each callback removes itself.

A test should start two lookups back to back. It should deliver a result to the first callback and assert that removeLocationUpdates receives that same instance, not the second. It should also check that the second callback stays registered.